In the store locator fragment, a few local variable names say the wrong thing about what they hold. The map passed with each city-search request is called postParams, but the request is a GET and the map goes in as headers. The per-city working list is called tempCityArrayMap, though it is a list of stores and not a map. I want these locals renamed to match what they hold, with no change in behaviour, so the grouping and request code reads correctly.

Right now searchButtonOnClick builds a HashMap holding request_type "app" and passes it to apiInterface.GETResponseWithHeader along with a URL that has the city encoded as a path segment. The variable is named postParams. That reads as a POST body, which sends a reader the wrong way when they try to follow the call. In the response handler, each store object is added to a local List<JSONObject> named tempCityArrayMap. The code fetches the existing list for obj.optString("city") when the key is present, adds the object, and puts a fresh ArrayList copy back into cityArrayMap. The name wrongly suggests a map.

I plan to rename postParams to headers and tempCityArrayMap to cityStores, and nothing else. I'm keeping the copy-on-put and the containsKey/get pattern as they are. Changing them to computeIfAbsent or appending in place would alter behaviour the nearby comments describe, and that belongs in its own change. The same kind of renaming is happening in StoreFragment, where jsonParams becomes headerMap and filteredCoinsList becomes filteredBrands, so the naming stays consistent between the two fragments.

The edge cases stay as they are: stores without a city still collect under the empty-string key, and the encoded city path is untouched. Each rename has to cover every use inside its own scope. Both variables are local, so the compiler will flag any use I miss. A test only needs to confirm the behaviour hasn't moved: stores are grouped by city in response order, the map is still replaced on a later response, and request_type "app" is still sent as a header.